The add-money navigation action in the billing payment-methods flow still reads from `viewModel14` and `args` on `BillingPaymentMethodsFragment`. The fragment now exposes a single shared `viewModel` and an `argsViewModel`. As a result, the action probably no longer builds. The action needs to read the same data from the fragment's current sources so that add-money still opens the new webview with the right amount.

Today `AddMoneyNavDirections` takes the confirm-screen data from `fragment.viewModel14.confirmScreenLiveData` and the payment-method data from `fragment.viewModel14.otpLiveData`. It then updates the confirm model in place and navigates with `fragment.args.transactionAmountOriginal`. The fragment has moved to one activity-scoped `viewModel` plus `argsViewModel`, and `BenefitSuccessHandler` is already being pointed at `viewModel.dataLiveData` for the confirm data. I repoint this action the same way: confirm data from `viewModel.dataLiveData`, payment-method data from `viewModel.showAldaVioLiveData`, and the amount from `argsViewModel.transactionAmountOriginal`. I could put a `viewModel14` alias back on the fragment instead, but that would keep two names for one object.

The name `showAldaVioLiveData` is unclear. I still need to check that it holds the type the `also` block expects, since the fragment itself now reads the saved-bill credentials from `otpLiveData`.

The behaviour stays as it is. When there is no confirm data, null goes to `ActionToNewWebviewFragment`. Otherwise the shared LiveData value keeps the `pgResponseData` written in place. A test should pin down both paths and check that the amount comes from `argsViewModel`.